The on-screen fire button in the touch controls doesn't light up or fire when pressed where it is actually drawn. Its hit area is computed from different coordinates than the image. Pressing the visible button should highlight it and trigger fire. The stage test should check this.

The stage test already drives the touch wheel: it presses above the anchor and waits for the hero to move up. It never touches the fire button. In TouchWheel the button image is drawn at screenWidth - 100, screenHeight - 150. The isPointerInside check that sets closeHovered uses a different rectangle: screenWidth minus the icon's width, at a fixed y of 217. So a press on the visible button probably misses. I'll make the hit box use the same origin as the draw call. I'll also look at the related soft-key rectangles and consumePendingTap, which get fixes alongside this.

To pin it down, I'm adding a step to the stage test. It presses inside the drawn button on the 640x360 canvas, 28 px in from its top-left corner at 640 - 100 and 360 - 150. It waits up to 2000 ms for Steps to report closeHovered as TRUE, then releases. This checks that the hover state follows what is drawn, not the old hard-coded position.